The Dagger factory for GlobalDefaultEulaText, like its sibling factories across the app, is typed against unclearly named single-letter types (d_2, a_2) instead of Dagger's standard factory and provider contracts. The code is hard to read and hard to keep consistent. It should declare the real Dagger and javax.inject types so every factory reads uniformly.

Right now GlobalDefaultEulaText_Factory implements ig.d_2 and keeps its context source in a field of type jg.a_2. It calls get() on that field and casts the result to Context, then passes it to newInstance. From that usage, d_2 and a_2 probably play the roles of dagger.internal.Factory and javax.inject.Provider. The names say nothing about this, and other modules use different packages for the same roles: M7/N7 in some, y6/z6 in others. I will import Factory and Provider directly and retype the class declaration, the field, the constructor parameter and the static create method. The body of get() and its Context cast stay as they are.

The same rewrite applies to the other Context-only factories that have the same shape: the other GlobalDefaultEulaText_Factory, NewsDataStoreImpl, GidStoreDao, WeatherGeoDao, SettingsStoreDao, SearchSession, HomeWidgetInfo and CoverWidgetInfo. I still need to check whether any callers pass ig or jg types into create and would then need to adapt. A compile check is the main test. A simple unit test should also confirm that get() builds a new instance from the provided Context.